In the TUA cost summary object, the comment saying the participants list comes back null when nothing is stored sits above the coordinator helper. That helper has its own comment, so this one documents nothing, while the participants accessors further down have no documentation. This is part of a wider tidy-up of the cost summary code. The note should describe the accessors, and nothing about behaviour should change.

Today `TUACostSummaryObject` opens with a javadoc saying the value is null when nothing is stored, because storing null removes the key. It is followed at once by the coordinator comment and `addCoordinatorToData`, so the note is stranded. `getParticipants` and `setParticipants` sit much lower, after the method that returns the summed `Integer` and just before the overridden `put`. That `put` only stores non-null values, as its own comment says. So `setParticipants(null)` probably drops the key, and `getParticipants` then returns null, which is exactly what the stranded note describes.

I'll move the two accessors to sit directly under that javadoc rather than rewrite or duplicate the comment. That way the explanation attaches to `getParticipants` and the pair reads next to the helpers that use it. The method bodies stay byte-for-byte the same, so behaviour does not change. A test can only confirm that the class still compiles and that the participants list still holds the coordinator form. The surrounding cost summary and type classes are getting matching whitespace cleanup, and the two type classes also rename the `setData` parameter from `data` to `n`.